Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a stub backend started before each test, loopback Wi-Fi switched on, and the driver and server torn down afterwards. This duplication is noisy and easy to get subtly wrong in new tests. The setup should live in one place that each test class picks up.

Right now each test class, including CheckCameraFragmentTest, declares @RunWith(RobolectricTestRunner.class) and holds a BackendServer field and a final AppDriver. Its @Before calls AppDriver.startBackend() and AppDriver.useLoopbackWifi(), and its @After closes the driver and stops the server. The same block appears word for word in many classes. I want a shared abstract base class in the host package, AppTestCase, that carries the runner annotation and the lifecycle methods and exposes `driver` (and probably `server`) to subclasses. The test bodies keep calling `driver.start(...)` unchanged.

An AppDriver helper method or a JUnit rule would also remove some repetition. But every class uses the same runner, so inheritance removes both the annotation and the lifecycle at once. Class-level annotations such as @GraphicsMode on CropActivityTest must stay, because Robolectric still reads them on the subclass. The field must be visible to subclasses, at least protected. The import cleanup in each file has to drop the now-unused JUnit, runner and BackendServer imports. No behaviour changes, so I check that the existing tests still pass as they did.